Address picking has several gaps. A search that finds nothing shows "没有搜索到相关地址", but the results list still holds the previous search's rows, so a user can tap an address that no longer matches. After a keyword search, the next time the address page opens, picking a row from the nearby list returns the wrong entry instead of that row ("凤凰城小区" in the test). The main screen also needs a way to pick a place from the map and show the chosen place's title. Tests should cover all of this.

In SearchAddressActivity, a keyword search that returns nothing only shows a Snackbar. It never touches addressAdapter, so the list keeps the rows from the last successful search. The existing test already types "无此地" and checks for the message. I'll add an assertion that the list adapter count is 0. The fix is to call addressAdapter.setData(data, null) in that branch before showing the Snackbar. I expect data to be empty there, but I should confirm that in the code above the branch.

The second bug is in picking from the nearby list on a later visit. Global.searchType probably records whether the user is in keyword-search mode. The search path likely sets it to true, and nothing resets it when a new SearchAddressActivity starts. Because it is global, it outlives the activity. On the next visit the nearby-list click handler probably reads from the search data instead of the nearby data. I could clear the flag on back or in onDestroy, but any exit path I miss would bring the bug back. Resetting Global.searchType = false in onCreate, right after ButterKnife.bind and before initData, is simpler and always runs. The new test types "凤", runs the search, presses back, opens a fresh activity, picks row 0 of neighboring_address, and expects "凤凰城小区".

For the map entry, MainActivity gets a main_map TextView. It is registered in the same click loop as the other entries and starts SearchMapActivity with from="main" under a separate request code, PICK_PLACE. On resultCode 1, it sets the view's text from the "Title" extra. I use a separate request code so this result can't be mixed up with PICK_ADDRESS. I still need to check how SearchMapActivity treats a from value other than "addAddr". The test expects the returned intent to have no component, with "Snippet" and "lat" still filled in. I'll rewrite the old map test to enter through MainActivity: click main_map, take the started intent, build the activity from it, and check the marker and the camera-following list. After picking "城北花园", I feed the result back with receiveResult and check main_map's text. A short second half of the test keeps checking that from="addAddr" still routes to AddAddressActivity.

The search-box focus test calls requestFocus and then checks visibility, but it never checks that focus was actually taken. On a view with no size, the visibility assertions could pass for the wrong reason. I'll add idle(), then assert box.hasFocus() and a positive width, so the GONE/VISIBLE checks reflect a real focus change.

Edge cases: an empty result must clear the sub-data too, which is why null is passed as the second argument. The flag must be reset before initData, in case initData reads it. The map result handler relies on SearchMapActivity returning resultCode 1 for the main entry. The test does not pin that down, because receiveResult passes 1 itself rather than whatever code SearchMapActivity returned.